Across the app's activities, view lookups still use explicit casts on findViewById, such as (TextView) findViewById(...), (LinearLayout) findViewById(...).setOnClickListener(...) and (Button) findViewById(...). The platform's findViewById is generic now, so these casts are noise. They make code longer, trigger "redundant cast" lint warnings, and force imports like Button and LinearLayout that are kept only for the casts. The wanted outcome is cleaner activity code, including the personal-information screen, with no redundant casts and no imports kept alive by them. Behaviour must stay the same.

In PersonInformationActivity, every view lookup is wrapped in a cast. The industry RecyclerView, rcv_lk, is cast to RecyclerView. The profile fields civ_head, tv_name, tv_sex, tv_sign, tv_address and tv_zyly are cast to CircleImageView or TextView. The seven clickable rows, ll_change_name through ll_change_zylx, are cast to LinearLayout only so that setOnClickListener(this) can be called on them. The confirm button bt_qr is cast to Button for the same reason. The Button and LinearLayout imports exist only to support those casts.

The cause is plain. The code is written as if findViewById returned View. Since the API became generic, the return type is inferred from the assignment target, so assigning to a typed field or local needs no cast. When no target type applies, the result is a View. The listener-only rows need nothing more, because setOnClickListener is declared on View itself. The LinearLayout and Button casts added no capability and can go, and so can their imports. TextView stays imported because the fields still use it, and CircleImageView and RecyclerView are still named as declared types.

I want to remove the casts and keep the lookups as they are, rather than add a view-binding layer or cache the row views in fields. View binding would touch the layouts and the build config. That is a much bigger change than this cleanup needs. Fields for the rows would add state that nothing reads. The same mechanical change applies in the other activities that carry the pattern, such as UserDetailActivity, ClassHourDeailActivity and OtherLoginActivity, and probably more. Each one drops the imports that only the casts used. In files where a type is still used as a declared field or local type, the import stays, for example Button in OtherLoginActivity.

The edge cases concern whether inference could ever change behaviour. With the old code, a wrong type in the layout fails with a ClassCastException at the cast site. With inference, the generic method still casts to the target type at the assignment, so a mismatch still throws a ClassCastException. Only the stack position may differ slightly. In the listener-only calls no cast happens any more, so a row whose layout type changes, say from LinearLayout to ConstraintLayout, now keeps working instead of crashing. That is strictly more lenient. A missing id still yields null and a NullPointerException either way. The comment about views being looked up after the dialog lambdas are built stays true, because the order of the assignments does not change.

One thing to check is the compile target. The generic findViewById needs compileSdk 26 or later. I should confirm the module's compileSdk before relying on inference. I also need to check that BaseMvpActivity does not declare its own findViewById that returns plain View. If it did, the typed assignments would not compile. A compile of the module would catch either problem at once.

Testing is mostly a build. The project should compile, and lint should report no redundant casts or unused imports in the touched files. I also want a quick manual or instrumented pass over the profile screen. Tapping each of the seven rows and bt_qr should still reach onClick, and the name, sex, sign, address and domain fields should still fill in from the user data. That confirms every lookup still resolves to the same views.